MineFragment has an init block that assigns PageState.FOREGROUND to a local variable that is never used, and it imports PageState only for that. The dead code adds noise and a needless dependency on the topon module. The fragment should work exactly as before without it.

At present MineFragment's init block creates a local val pageState set to PageState.FOREGROUND and then throws it away. Nothing reads it, and it is never stored in a field or passed anywhere. Its only effect is to touch PageState, which might run that class's static initialisation when the fragment is built. That is probably not something anyone relies on, but I should check whether PageState or the topon code around it has initialisation with side effects before I drop the reference. The PageState import exists only for this line, so it goes too.

A more complete fix would be to wire pageState into real state tracking. Nothing in the fragment asks for that, so I am deleting the code rather than inventing behaviour. The mineViewModel and adLoader properties stay as they are. The build compiling without the import, and the Mine screen still opening and loading its ad, is the check that matters.